The launcher fragment's two-column poster grid still uses unclear type and method names for its item click listener and RecyclerView setup, so it is not clearly wired to the real library APIs. The grid should appear with two columns, and tapping an entry should open its detail page.

FragTu currently implements an interface named d_2 from a package s0, and lazyLoad calls E1 and x1 on bind.b, passing a two-column GridLayoutManager and the adapter. What those names mean is unclear, and that makes the grid hard to verify. bind.b is a RecyclerView, so the plain approach is to assign layoutManager and adapter through the Kotlin properties. The fragment should implement the library's OnItemClickListener from com.chad.library.adapter.base.listener instead of d_2. The span count stays at 2.

The override signature for onItemClick probably has to match the library's parameter types, so I need to check that override in this file and drop the s0 import. Other files using d_2 probably need the same treatment, and the adapter should register this fragment as its click listener. A test should launch the launcher activity and check several things: that it shows the grid with 8 items and span count 2, that the first two cells share a top, that the first cell has the expected title, and that tapping position 2 opens the detail page with that bean's desc and story.